The decoded display modes are stored in a record with four fields named only first, second, third and fourth, so nothing says which value is width, height, bits per pixel or refresh rate. Give the fields meaningful names so code using display modes is readable.

The loop in OrdinalValue walks `values` in groups of four. For group i it reads `values[i << 2]` through `values[3 + (i << 2)]`, multiplies each by its own constant, and stores the results in a fresh IntQuad as first, second, third and fourth. The class documentation now describes one quad as a display mode, so I am renaming the fields in slot order to width, height, bits and refreshRate. I am not reordering any slots.

The write multipliers (1432246977, -1711142983, -1572836823, -1468392021) have to stay exactly as they are. They pair with the read multipliers recorded on the class, so changing them would corrupt the stored values. This is purely a rename. Every other reader of `.first` through `.fourth` on IntQuad probably needs the same update, and I still need to check for them. The same kind of cleanup has already been applied to EntryHeader, whose `id` is now `size`. A test should feed a known `values` array of a few groups and check that each quad's width, height, bits and refreshRate, read back with the documented multipliers, equals the matching input slot.